OrderItemsActivity_ implements an interface imported as up.a_2, and its IntentBuilder extends sp.a_2. These names are unclear and don't match the library types the generated activities use. Both should refer to the AndroidAnnotations view-changed listener and activity intent builder types, so the class is readable and consistent with its sibling activities.

Right now the class declares that it implements HasViews and an interface imported as up.a_2. Its nested IntentBuilder extends sp.a_2, parameterised on itself. It already uses OnViewChangedNotifier from org.androidannotations.api.view, so the listener it registers as is almost certainly OnViewChangedListener from the same package. The builder's super(context, OrderItemsActivity_.class) call matches ActivityIntentBuilder. The sibling activities are getting the same treatment, with yq.a_2 becoming OnViewChangedListener and wq.a_2 becoming ActivityIntentBuilder.

Here I replace the up.a_2 import with OnViewChangedListener and change the builder's parent to ActivityIntentBuilder. I use the fully qualified name for the builder, as the siblings do. The notifier calls and onViewChanged in the unseen parts of this file probably still need a look, in case they use the short a/b names the siblings drop. A compile of the whole module, plus a check that the builder still produces a launchable intent, settles it.